The account tests for a new phone's registration and for a forgotten-password reset still pass if the app sends these calls over plain http. These requests carry phone numbers and passwords and should only travel over https, so the tests should break if any of them falls back to http.

Right now newPhoneRegistersAndIsLoggedIn and forgottenPasswordIsResetAndTheNewOneLogsIn drive the whole flow through the fake server and only check the end result, such as being logged in with the new password. Nothing looks at the scheme, so a client that builds its base address with http would pass unnoticed. I plan to tell the server, at the very top of each test before MainActivity is set up, to fail the http forms of the endpoints involved. For registration that is the Regist endpoint, listed under both http hosts the client might use. For the reset test it is Regist, Login/resetPwd and Login/doLogin. Other test classes get the same treatment for their own endpoints.

I prefer this to checking a request log for the scheme afterwards. An http call then breaks the flow where it happens, and the existing assertions fail without any new checking code. It also covers calls made late, such as the login that follows a reset. I still need to confirm that the fail hook on the fake server matches these addresses exactly, and that an address that is never called does no harm. With the hooks in place, the tests pin down that both flows still finish and log in, which can only happen when none of the listed http addresses is called.